The JSON serialization and deserialization code for ClientPersFizica is hard to read and review. Writing wraps every field in a condition that is always true, and integer fields are boxed for no reason. Reading declares a temporary variable in every branch, keeps an unused token variable, and casts values that already have the right type. I'd like the code simplified so each field reads as a plain write or a direct assignment. The JSON produced and accepted must stay exactly the same: same field order, nulls still written, same coercion rules and same errors.

Right now toJsonBody writes the four id fields through out.value( Integer.valueOf( ... ) ). It then wraps each of the string and Date fields (firstname, lastname, loculNasterii, cetatenie, nationalitate, fullNameLowerCase, codSyncPersFizica, observatii, dataNasterii, dataNumelui) in a guard of the form x != x || true. A comment already admits these guards are always true. Every field is written unconditionally, null or not, so the guards only add noise and suggest a filtering that never happens.

The read side has the same problem in every case of the switch. Each branch declares a local newValue, assigns it, and then copies it into the field. The String branches also declare a JsonToken token that is assigned from in.peek() and never read again. The Date branches cast the result of gson.getAdapter( Date.class ).read( in ) to Date, although the adapter already returns that type. The null branches create a null local just to assign it.

I could keep the guards and only delete the comment, or replace them with real null checks. The first keeps misleading code. The second changes the output, because null fields would stop being written. So I drop the guards entirely and write each field straight through, keeping the same field ids in the same order. For the ints I call out.value directly on the primitive. That takes JsonWriter's long overload instead of the Number one, and for int values both produce the same decimal text. The tail of the method stays as it is, including out.value( mustSync ).

When reading, I assign directly to the field. I keep the peek check so that a BOOLEAN token arriving for a string field is still turned into "true" or "false" with Boolean.toString. The int cases keep their try/catch that turns NumberFormatException into JsonSyntaxException. In the null branch the int cases still only call in.nextNull() and leave the field untouched, while the string and Date cases still set the field to null before consuming the null. mustSync and discount read through the Boolean adapter as before. Nothing outside this method body should need to change, because the signatures stay the same.

There are a few edge cases to keep in mind. If in.nextInt() throws, the field is not assigned either way, because the exception leaves the assignment unfinished, just as it did when the temporary was never copied. Null Strings passed to out.value still go through JsonWriter's null handling, and AdapterHelper.adapterFor still receives the possibly null Date. Null handling therefore follows whatever the writer and adapters did before.

A test should pin the output down byte for byte. It should serialize an instance with every field populated, and another with all string and Date fields null, then compare against the current output. The comparison should confirm that nulls are still present and the order is unchanged. On the read side, the test should check that a JSON boolean for a string field becomes its text form, and that a non-numeric value for an int id raises JsonSyntaxException. An explicit null for an int id should leave its previous value in place, and a null for a string or Date field should clear it. A full round trip should reproduce equal field values.